The size-group step in ParkingStore's QR version selection calls an opaque helper, `q.u_2.f`, and nobody can tell from the call what it does. Replace it with a clearly named enum-unboxing helper so this code and the other opaque call sites read plainly, with behaviour unchanged.

Today ParkingStore computes a provisional group value: 1 when provisionalVersion is at most 9, 2 when it is at most 26, and 3 otherwise. It passes that value through `q.u_2.f` and branches on the result being 0 or 1 to set maxSize. The comment says group 0 covers versions 1..9 and group 1 covers 10..26. So the helper most likely turns a 1-based constant into a 0-based ordinal, but its name says nothing. I'll point the call at `EnumUnboxing.ordinal` in the `compose` package and import it. I'll keep the argument expression and the branches as they are, rather than rewriting the ternary to produce 0-based values directly. That keeps the change a pure rename with no chance of shifting the version-group boundaries.

The same clean-up runs across other files. The `i4.h` lambdas become `PlateEntryActions`, and `M3.i_2.class` becomes `FunctionReferenceOwner.class` in KeypadInputHandler. I still need to check that `EnumUnboxing.ordinal` does exactly what `q.u_2.f` did. A test should pin sizeGroup and maxSize at provisional versions 9, 10, 26 and 27.